JsonLink's typed conversions, asTypedLink and asLinkResult, do not type-check. The element type E that the caller's caster supplies is lost in the generic calls, so the code cannot yield a properly typed Link<E> or LinkResult<E>. These methods should build cleanly and return links and results typed to the caster's element type. Their behaviour must stay the same.

asTypedLink maps the JSON array through JSONs.toAsTypedList(caster), then maps mLastId through Link.toBuildNodeOfId(). A null lastId becomes a null node through orNull, which marks the link as having no known continuation. asLinkResult chains LinkResult.builder().expectation(...).additional(...).totalDataSize(...).build(). The chain is the clearest failure. A generic static call that starts a chain gets no target type, so builder() takes Object. Then expectation(LinkExpectation<E>) and the final LinkResult<E> no longer match. The two map calls probably fail the same way, because the compiler does not infer E from a generic call passed as an argument when the caster only gives a wildcard bound.

I'll give each of these calls an explicit E type witness. That is smaller and clearer than casts or temporary variables, and it keeps behaviour unchanged, including the null-node case. The helper in Utils that calls JSONs.toAsTypedList has the same inference problem and needs the same witness. A test should check that a page with a lastId gives a tail node, that a missing lastId gives none, and that totalDataSize carries through.